The cashier's message handler crashes whenever a payment result comes back without a registered callback. LLeCenter now starts the cashier with the static callback cleared, and test setup clears it too, so this is a normal path. On failure, the cashier also never records a result for the caller. Any result should be handled without crashing. Failures should report their message back through the activity result.

Today CashierHandler reads msg.what. Cases 0 and 3 call LleCashierActivity.callback.success and finish the activity. Cases 1 and 2 build a resultIntent holding "llepay_result_msg", but they never pass it to setResult. They then call callback.fail, and case 1 also shows a Toast. Every path dereferences the static callback unconditionally. LLeCenter now sets callback to null right before startActivityForResult, and the Robolectric Game.start helper resets it as well. So a null callback is expected, and the first result would throw. I'll put a null check on each callback call rather than install a no-op default callback. The null-means-absent convention is the one the launcher already uses, and the activity result is the channel the caller listens on in that flow. For cases 1 and 2 I'll call activity.setResult(1, resultIntent) so the failure message reaches onActivityResult. Case 1 still doesn't finish, so the user can retry.

The constructor also becomes package-private, so the activity and tests can construct the handler directly. A test should dispatch each message code with callback null and check that nothing throws. For codes 1 and 2 it should check result code 1 with the message extra. It should check finishing too: 0, 2 and 3 finish, and 1 does not.